The main-page module does not compile as written. Its views and adapters reference the resource classes as `R$id` and `R$layout`, which are not valid Java source names, so every resource lookup fails to build. The carousel view, along with its sibling widgets, should use the module's ordinary resource references so the module builds and inflates its layouts again.

CarouselView imports `com.telrolia.module_hezhangmainpage.R$id` and `R$layout`, then inflates `R$layout.k` in `initView` and looks up the banner with `findViewById(R$id.B)` in `setCarousel`. Nested resource classes are reached in source through the outer `R` class as `R.id` and `R.layout`. The dollar form is only the binary class name, so javac probably rejects these imports. The fix is to import the single `R` class and rewrite each reference as `R.layout.k` and `R.id.B`. I keep the names `k` and `B`, even though it is unclear what they refer to, because renaming them would require touching the layout XML.

The same mistake runs through the sibling classes: BannerAdapter, MenuAdapter, WaterQualityView and MenuView. Each of them needs the same import swap, and MenuView also uses `R$drawable`. Several of those files also import helpers that likely don't resolve, such as `image.ImageLoader`, `image.DownloadManager` and `SharedPrefsHelper`, and those move to Glide and ResourcesCompat. The PagerGridLayoutManager listener also has to match the interface it actually declares. Since no behaviour changes, the test is that the module compiles and the carousel inflates its layout and finds the RecBanner. I should also check that a null NewsBean still gives an empty adapter.